Deleting a wish from the list can remove the wrong item. If the list gets re-sorted or refreshed while the "Remove this item?" confirmation is open, confirming deletes whichever wish now sits at that row, not the one the user tapped. The app can also crash when a fetch or delete result comes back after the user has left the screen. Confirming should remove exactly the tapped wish, and late network results should be ignored quietly.

Today the delete handler in WishListFragment only captures the row position when the delete cell is tapped. The actual Wish is read from itemList inside the dialog's confirm callback. Anything that reorders or reloads itemList while the SweetAlertDialog is open shifts a different wish under that index, and that wish gets deleted. I'll read the Wish at click time into a final local, so the confirm callback uses a stable object reference. Simply re-reading by position at confirm time is exactly the current bug, so that isn't an option. Matching by objectId would also work, but it is more code for no gain.

A stale reference has its own edge case. A refresh may already have removed that wish's local Realm row, or the wish may have no local copy at all. So WishDelete's deleteFromOtherSources has to tolerate findFirst returning null instead of calling deleteFromRealm on it. Separately, onFethedItems and onDeletedItem are called from the network thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and this throws, so both return early in that case. A test should re-sort itemList between the tap and the confirm and check that the originally tapped objectId is passed to deleteItem. It should also invoke both callbacks on a detached fragment and see no crash.